The planet accessors are misnamed. getCapacity returns the dock picture, getMinStock the music, getMaxStock the dock background, getLevel the navigation icon, getImage the long description, and getDescription the short code. Callers misread them easily. Names should say what each value actually is.

Planet wraps a PlanetDefinition and exposes its fields through getters whose names have nothing to do with their content. The definition's own doc comment has to explain the mapping: description is the short column-header code, image the long text, level the nav icon, capacity the dock picture, minStock the music, maxStock the dock background, price the fuel price. PlanetDescription even carries a comment explaining that the text comes from getImage. I'd rather rename the fields and the getters together than add well-named aliases beside the old ones. Aliases would leave two names for each value and keep the confusing comment alive.

The risky spot is the swap between description and image. The old description field becomes code, and the old image field becomes description. So every existing getDescription caller changes meaning, and each one needs a look to see whether it wanted the header code. DockedActivity, PlanetDescription and the loader's constructor call need updating. The content test should now assert that the first planet's code is "EARTH", that each planet's nav icon, dock icon, dock background and music are non-zero, and that its fuel price is positive.